In the article goods list, each row's purchase count comes out as a price: the buy number has the currency symbol in front of it. It should read as a count of buyers, using the same wording as the goods detail screen, so shoppers are not misled.

In B0_ArticleGoodsAdapter.getView, one currency prefix is read from R.string.app_yuan_unit and prepended to every number the row shows. That includes goods_count, so buy_num shows up like a price. The comment above it, "put in front of each number shown", describes exactly that mistake. The prefix is right for shop_price and market_price, but not for a count. Rather than add a new string, I want to reuse R.string.gooddetail_buynum as a suffix after buy_num. That keeps the list and the detail screen worded the same. I will also change the comment so it says the prefix is for prices only.

A test should check that the count row's text is buy_num followed by "人已购买" and has no currency symbol. The price fields should keep their prefix. If buy_num is null, the row probably shows "null", and that still needs a look.